Several names in the text-buffer code mislead readers. The second integer passed to `load` is called `delimiter`, but it picks which packed entry to open; the real separator is the `'|'` character. The input stream is named `i`, and the read characters are `c0` and `c2`. The placeholder-expansion counter is `idx`, next to a loop index `i`. Several helpers take a bare `v`. I want names that say what each value is, so the loading and expansion logic can be read without tracing calls. Behaviour must stay exactly the same.

`TextBuffer.load` takes an owner MIDlet, a resource name, an int and a count. It passes the int straight to `ResourceLoader.openStream`, whose own parameter is named `index`, and that method uses it to skip size-prefixed entries before the requested one. Calling it `delimiter` in `load` is simply wrong, because the only delimiter in this loader is the literal `'|'` that ends each entry. Renaming it to `index` makes the two signatures agree, and the doc comment about `'|'` stops clashing with the parameter name.

Inside the loop, the stream is `i` and the counter is `t`. `i` normally means a loop index, so `i.read()` looks odd. The characters `c0` and `c2` suggest a third character `c1` that does not exist. I'll use `in` for the stream, `entry` for the counter, `first` for the character inserted before the terminator check, and `c` for the scanning character. `first` is worth naming on its own: the comment says the first character is stored before the `'|'` check, so every entry has at least one character. The name should make that asymmetry visible instead of hiding it behind a numeric suffix.

In `expandPlaceholders`, `idx` sits right beside the loop variable `i` that walks `src`. They count different things: `i` indexes source characters, and the other counts how many entries of `values` have been used by unnamed tokens. `valueIndex` says that directly. In `appendChars`, `appendLong` and `intToChars`, the parameter `v` becomes `chars` or `value` to match the type being appended. The neighbouring files are getting the same kind of naming pass (`ctx` to `midlet` in `ResourceLoader`, for example), so this keeps the style consistent.

Since this is only a rename, I'll check that no new name shadows a field or another local. `in` is not a Java keyword, and `first`, `c`, `entry` and `valueIndex` don't collide with anything in these methods. Java parameters are positional, so callers of `load` and the helpers need no edits. I'll still search the project for anything that depends on these names, such as reflection or comments that cite `delimiter`, and update the comments. The control flow must stay untouched: the order of `openStream`, `readInt` and the null check; the insert of the first character followed by appends; the `BitmapFont.remapChars` call after each copy; clearing the shared buffer; and closing the stream.

A test should pin down behaviour that a careless rename could disturb. Load a small packed resource with a known number of `'|'`-terminated entries. Check that the right entry is chosen by index, that each string's contents and length are correct after remapping, and that a `'|'` in the first position of an entry is kept as content rather than treated as a terminator. For expansion, check that unnamed tokens take `values` in order, and that once `values` runs out (or is null) the token text itself is appended.